Cancelling out of the face check on the "Mine" screen logs the user out, because any cancelled result that reaches the page is treated as a request to log out. Only coming back from the app's system settings after choosing to revoke consent should log the user out. Other cancelled screens should leave the login alone. Separately, the update check crashes if the server response has no forced-update flag. Leaving a screen early is routine, so it must not end a session.

The page's `onresult` receives activity results that are passed in from outside. It checks the update codes first, then the face-check pairs, and ends with a bare `resultCode == 0` branch that calls `logout()`. A cancelled face check probably gets past the face branches, so it reaches that fallback and logs the user out. The revoke dialog currently calls the fragment's own `startActivityForResult(intent, 3003)`. The fallback never looked at the request code, so the extra handling a fragment may apply to its request codes on the way to the activity never mattered before.

I'll make the fallback require `requestCode == 3003` as well as result code 0. For 3003 to reach `onresult` unchanged, the settings page has to be started through `getActivity().startActivityForResult`. I could override the fragment's own result callback instead, but results already flow through `onresult`, and keeping one entry point keeps the branch order in one place. `getActivity()` runs from the dialog's confirm callback while the fragment is showing, so it should be non-null there. The method comment and the note on the revoke case need to describe the narrower condition. While in this file I'll also change `isForced.equals("1")` and `"0"` to constant-first comparisons, so that a missing flag shows nothing instead of throwing.

The test should pin down both sides. Returning `RESULT_CANCELED` for the face-check request must leave the token intact. Confirming the revoke dialog and then returning `RESULT_CANCELED` from the settings intent that was started must clear the token.